The network request classes in this app module send their requests through two different helpers. Each class has one Activity-taking call that uses this package's NetworkUtils. Every other call reaches into the business package's NetworkUtils by its full name. The same holds for a few newer request classes. Requests should all go through the app module's own NetworkUtils, so that request handling lives in one place and the classes read consistently. The endpoints, parameters and callbacks should stay exactly as they are.

Right now AnnualFeeNetWork sends its ZLBPay request through NetworkUtils.POST(activity, …), which resolves to the NetworkUtils in its own package. The fee, annual-fee-info, patent-search and fee-contrast requests call com.brasaro.yunhulu.business.network.NetworkUtils.POST with the URL, parameter map and callback. CopyRightNetWork, InvoiceNetWork, MessageNetWork and ConsumerInfoNetWork mix the two in the same way. The only reason for the fully qualified name is that the simple name NetworkUtils already means the local class. Every Activity-less request therefore goes around the module's own helper, and comments in AnnualFeeNetWork and InvoiceNetWork record this split.

I want every call site to use the unqualified NetworkUtils.POST(url, paramsMap, callBack). The same should hold for the request classes I am writing in com.brasaro.yunhulu.cloudgourd.network, namely InternationalTMNetWork, PatentApplicationNetWork and TradeMarkServiceNetWork. This depends on the local NetworkUtils having a three-argument POST that accepts a generic SuccessCallBack<T>. I still need to check whether that overload exists. If it does not, it has to be written, and it should behave like the business version, probably by delegating to it, so that no request changes its behaviour. The alternative is to keep the qualified calls and import nothing. That leaves the split in place and makes any later change to how Activity-less requests are sent land outside this module.

The comments that say the other methods use the business-package NetworkUtils become wrong, so I need to reword them. The new wording should say those methods use the overload without an Activity. Overload resolution is the risk to watch: with an Activity argument present or absent, each call must still pick the intended method. I also need to check the other request classes in the package for leftover qualified calls. A test should verify that each method still posts to the same Constant URL with the same keys, including the ones put even when their value is null. It should also verify that the call goes through the local helper.